Nothing checks that the device screen shows the party-king rank-up bar when the connected speaker reports a rank-up. That path can break silently. We want a screen-level test in which a party status pushed from the speaker makes the rank-up bar appear and be visible.

The existing DeviceScreenTest already connects to a fake speaker and drives the screen through Robolectric. Helpers like connect() and await() are used there with the controller. The rank-up bar is a fragment placed in the R.id.partyking_rankup_bar container, but no test covers the flow from a speaker party status to that bar. I'll add one test. It calls connect(), then speaker.pushPartyStatus(1, 40). I'm not sure what the two arguments mean; they probably carry the rank and a score or progress value, and that still needs a look.

Party status probably arrives asynchronously, so the test first uses await() until the fragment manager's fragment for that id is a RankUpBarFragment. Then it asserts that the container view is VISIBLE, not only attached. This needs an import of about.RankUpBarFragment. No production code changes.